The web view client still calls its null checks and equality checks through an opaque helper, `mb.k`, with short methods `f`, `e` and `b`. Nobody reading the code can tell that these are parameter null checks, expression-value null checks and a null-tolerant equality test. The same kind of cryptic reference is being replaced across the codebase with the descriptive Kotlin intrinsics names. This file should read the same way, so that a reviewer can follow the ad-redirect and checkout URL handling without looking up what each call means. Behaviour must stay exactly as it is.

Today `shouldOverrideUrlLoading`, in both its String and WebResourceRequest overloads, leans on `mb.k`. In mode 2 it calls `k.f` on the view and on the url or request, and `k.e` on the string from `getUrl().toString()`. In mode 1 it uses `k.b` to compare the possibly-null scheme against "adyencheckout". From the call sites these map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The neighbouring classes (PendingRequest, ActionSession, PlayerAction) make the same `mb.k` swaps. DispatchTask already uses the `Intrinsics` names, only under a different package prefix.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling it by name. The other option is to keep `mb.k` under an alias or a wrapper, but that leaves two vocabularies for one thing while the rest of the project is converging on the standard one. Every message string stays the same: "view", "url", "request", "toString(...)".

The edge case that needs care is the scheme test. `areEqual` has to accept null on either side. A null URL or a null scheme must still fall through to `super.shouldOverrideUrlLoading` and must not throw. Only an exact "adyencheckout" scheme should reach the LambdaDispatcher and return true. The destinationReached short-circuit in mode 2 is untouched.

Any other remaining `mb.k` references in this file probably need the same treatment, so I will check. A test should pin down three things:
- a null view or url in mode 2 still throws the same exception with the same parameter name;
- an adyencheckout request is consumed and dispatched;
- other schemes and a null URL go to default loading.